Any program that loads the service logger cannot exit on its own after its main work ends, because the logger's background refresh thread keeps the JVM alive. Also, the first settings refresh should not be held back as if a refresh had just happened at startup.

`ServiceLogger` holds a static `Timer` built with the no-argument constructor, so its worker thread is non-daemon. The static initializer schedules a `TimerTask` on it, and nothing stops it, so once a standalone tool or test using the logger finishes `main`, the JVM stays alive. I'll construct the timer with `new Timer(true)` so the thread is a daemon. Cancelling it through a shutdown hook would not help, because shutdown hooks run only once the JVM is already exiting. The timer does initialization and synchronization, so losing a pending run at exit is fine. `forceDisableTimer` stays as it is.

`lastUpdate` starts at `System.currentTimeMillis()`. If the task compares elapsed time against `lastUpdate` and `INTERVAL`, as seems probable, the first run is treated as fresh and skipped. Starting at `0L` makes the first check see the state as stale. I still need to confirm how `lastUpdate` is read. A test should check that the timer thread is a daemon, and that the first scheduled run performs an update.